The install-blocker dialog's click listener no longer lines up with the dialog it serves. It reaches for members the dialog does not expose under those names, and it carries a dead singleton read. Choosing "new home" should log the analytics event and emit the new-home action, and any other choice should emit cancel, all through the dialog's own members.

Right now the listener reads `dialog.analyticsManager` and `dialog.actionCallback` as raw fields. It also reads `AnalyticsManager.INSTANCE` into a local that nothing uses, and a comment is needed to explain why. The dialog is a Kotlin class. From Java, its `analyticsManager` and `actionRelay` properties are reached through `getAnalyticsManager()` and `getActionRelay()`, and there is no `actionCallback` member at all. So I switch to the getters and drop the unused `INSTANCE` local and its comment. Keeping the dialog's own manager is correct, since the dialog holds `AnalyticsManager.instance` anyway.

The dialog's own buttons currently emit `AddDeviceDialogAction` values. They need to use the same dialog-specific action type as this listener, which now has INSTALL, NEW_HOME and CANCEL. `UpdatePlanDialogCallback` has the same field-access pattern and needs the same getter fix. A test should pin down that index 0 logs "Device Install Create Home After Block" exactly once and emits NEW_HOME on the relay. Any other index should emit only CANCEL and log nothing.